The swap of the two change-count sort orders ("3" and "4") for scale type "2" is written out separately in the next-page loader and in the search's debounce path. Copies like this can drift apart. The first page, later pages and search results need to always send the same sort value, so the rule should be defined in one place.

Today loadMore builds peRequestValue with an inline `when`. For ziRequestValue "2" it swaps "3" and "4" and otherwise passes selectScaleSort.value through unchanged. The search class does the same swap on cScaleSort.element after its debounce delay, using its own `when`. These two copies express one rule. If someone later edits one and not the other, page one and page two of the same list would be sorted differently, and the bug would be quiet. The fix is a top-level function, sentScaleSort(scaleType, sort), placed next to loadMore. Both loadMore and the search path call it. I want a plain pure function here rather than a helper on some state object, because the search code holds a local Ref element and not the shared state.

The edge cases are simple. Any sort other than "3" or "4" passes through unchanged, and so does any scale type other than "2". The first page's own swap in the list's filter effect probably does the same thing, and I still need to check whether it should call the new function too. A unit test should pin down four things: "2"/"3" returns "4", "2"/"4" returns "3", "2"/"1" returns "1", and "1"/"3" returns "3".